The loading-dialog helper and the account utility now use shorter, clearer method names. The "My Treasure" screen still calls the old names, so it no longer builds alongside the rest of the project. It needs to move to the new names: the dialog helper's create, show and dismiss, and the account utility's hasEverLoggedIn check. Nothing visible should change. The prize-info request must still show a waiting dialog and close it on success or error. The screen must still clear the coupon and U-point figures when no login is detected.

Right now the fragment builds a single wait dialog in its setup with LoadingDialogs.createDialog and reuses it. requestPrizePage shows it with showDialog before it sends request 50061. Both onRequestFinished and onRequestError dismiss it with dismissDialog for that request type. The success path dismisses it even when resultData is null. Separately, the refresh path calls AccountInitTask.getAccount only for its side effect. It then checks AccountUtils.hasLoginAccount and, if that fails, clears couponText and uPointText and returns early. The helper methods are being renamed across the codebase. BackgroundLoginTask moves from isEvenLoggedIn to hasEverLoggedIn, and the refresh layout's unclear single-letter members get readable setters. So this file's calls just need to follow the new names.

I'll keep this a pure rename. I won't fold the dialog handling into something new such as a per-request dialog or a wrapper. The reuse of one dialog instance, the show-before-dispatch order, and dismissal on both the success and error branches all stay exactly as they are. The one place I have to be careful is the login check. hasLoginAccount becomes hasEverLoggedIn, and by its name that sounds like "has ever logged in" rather than "is logged in now." The comment above the check says the figures are cleared when not logged in. Before I settle on this I still need to confirm in AccountUtils that hasEverLoggedIn answers the same question the old call did for this screen. If it doesn't, the early return would stop firing after logout.

Other callers of the old LoadingDialogs and AccountUtils names probably exist elsewhere and need the same treatment. A build will surface any that remain. A test should pin down three things. The dialog is shown when requestPrizePage runs. It is dismissed on both the 50061 finish path, including with null resultData, and the 50061 error path. With no login the coupon and U-point texts end up empty.